The application class keeps its open activities in a raw, untyped list and sets its singleton through `this`. The compiler reports raw-type and static-access warnings, and the loop that finishes activities needs a cast. The code should use typed collections, compile without these warnings, and behave the same at runtime.

Today `activities` is declared as a raw `List` and initialised with an `ArrayList<Activity>`. The shutdown loop walks it with a raw `Iterator`, casts each element to `Activity` and calls `finish()`. In `onCreate`, the static `instance` is assigned through `this.instance`, which reads as if it were an instance field. Each of these but the cast produces a warning.

I'll type the field and the iterator as `Activity` so the cast goes away, and assign `instance` directly. The loop still finishes every activity in order, and `instance` is still set before the `DownloadService` is built, so the comment about `getmInstance` stays true. I'm not switching to an enhanced for loop. Keeping the iterator form avoids any change in shape. The download manager gets the same cleanup: with `downloadInfoList` generic, its `DownloadInfo` casts become redundant. A check only needs to confirm that the warnings are gone and that closing the application still finishes every registered activity.